The game screen no longer builds after the move to the newer libGDX and to the renamed helpers in our atlas library. The indicator list's text setter, the particle emitter's scale accessors and the input processor's scroll callback all have new names or signatures. The radar power-up is also broken: the touch handler queues a ten-sweep animation whose callbacks the game class does not provide. The sweep should light the cells wedge by wedge around the radar, shrink its ring each pair of sweeps, and then clear and score the radar cell like any matched cell.

Two different things need doing in Jogo. The first is mechanical. The score indicator is updated through `lstindicador.a(...)` in two places, and that call now has to be `setText(...)`. The explosion effect scales its first emitter through `getScale()`, and the particle emitter now exposes that as `getXScale()`. The factor is the same either way: the cell sprite's height divided by 50, applied to both `setHigh` and `setLow`. Elsewhere the input processor's `scrolled` takes two floats, `nRx`/`nRy`/`nVV` become `radarX`/`radarY`/`radarVisits`, and cell references become `Jogo$celula`. Jogo has to use those names too.

The second is the radar. When a radar cell is touched, MyInputProcessorZF_Jogo records `radarX`/`radarY`, resets `radarVisits` to 0 and builds a timeline. For p from 1 to 10 it queues `Jogo.TMTodasOndasAzul`, `Jogo.TMTodasOndasVermelho` and the wedge callbacks, then a final callback. None of these exist in Jogo yet, so I have to supply them as tween callbacks implementing `h`, with the names the input processor already uses.

I don't want eight near-identical callback classes each holding its own loop. Instead I'll add one method, `ondaRadar(int onda)`, for wedges 0 to 7. It first calls `VRadarInvisivel()` to clear the last wedge. Then it rotates the radar sprite to `(360 - 45 * onda) % 360` and lights one triangular wedge whose width grows by one cell per row or column through a `span` counter. A shared base class `OndaRadar` just stores the wedge number and calls that method. The four named kinds the input processor builds each map their argument onto the eight wedges: pretas gives 0 for argument 1 and 5 otherwise, verde gives 1+onda, vermelha gives 3+onda, azul gives 6+onda. That way the queued order probably reads as one full turn, but the order and arguments the input processor passes still need a check against these offsets.

The wedge loops freely run past the grid, and a radar near an edge or corner is the normal case. So all lighting goes through `acendeRadar`. It bounds-checks both coordinates against `tamanhoGrelhaW`/`tamanhoGrelhaH` before setting `vRadar` and an alpha of 0.9. Also, `span` starts at 0, so the first row or column of some wedges lights nothing. That is intended: it keeps the wedges from overlapping at the radar cell. Any wedge number outside 0 to 6 falls through to the default case and draws wedge 7.

The per-sweep callbacks handle the ring. `TMTodasOndasAzul` bumps `radarVisits` and gives the radar cell an `extra` sprite from Rdr5 down to Rdr1, indexed by `min((visits - 1) / 2, 4)`. So sweeps 1–2 show Rdr5 and sweeps 9–10 show Rdr1. The bounds come from the radar cell's sprite. `TMTodasOndasVermelho` clears the lit cells and resets the rotation to 0. The end callback `RadarFim` calls `MataRadar()`, resets the rotation and nulls `extra`. That matters because ZF_Jogo draws the radar cell's `extra` whenever it is non-null. It then sets `numero` to `ITES_tsRadar * 10` and calls `AbateNumeroEncontrado` with that value and -1, so the cell is removed and scored through the usual path.

Tests should pin down several things. Calling `ondaRadar` for each of the eight wedges with the radar at every corner of a small grid should never index out of bounds. Each wedge should light the expected cells and set the expected rotation. The ring index should follow the visit count across ten sweeps and never exceed Rdr1. After the final callback, the radar cell should have no `extra` and a rotation of 0, and it should have gone through the normal clearing path. The explosion scale should still multiply by the height-over-50 factor.